ProfileTest reaches the "my" tab in a way no user does. It builds a bare MyInfoFragment and drops it into a plain activity with the app's theme. MyTabTest, meanwhile, opens the real home screen and taps the fourth tab, and it does so inline. The people tests should all reach the "my" tab the way a user does, through the home screen, using one shared helper. That way, a test that passes tells us something true about the real screen.

Right now People.host takes any Fragment, builds a plain AppCompatActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, idles, and returns the activity. ProfileTest uses it with MyInfoFragment.Companion.newInstance(). That skips HomeActivity, its tab layout and its view pager, so a fragment that behaves differently inside the pager, or depends on its host, would go unnoticed. MyTabTest already does it properly. It starts HomeActivity, takes the first child of ViewIds.commonTabLayout, clicks child 3, idles, and looks the fragment up by the "android:switcher:" + ViewIds.viewPager + ":3" tag. That code is local to the one test.

I'll move that sequence into People as openMyTab, which returns the MyInfoFragment, and delete host, since nothing else needs a generic host. Callers can get the activity from fragment.getActivity(). MyTabTest casts it to HomeActivity, and ProfileTest only needs a FragmentActivity for AppRunner.nextStarted, so its import changes from AppCompatActivity. The tag lookup depends on the pager using the standard FragmentPagerAdapter tag scheme and on index 3 being "my". If either changes, the lookup probably returns null, and the tests will fail fast on getActivity(). The tests should still confirm that tapping fansTV launches the fans list with one entry, and that MyTabTest's adapter reaches 10 items.